Installed-app items and APK-archive items name the same data differently: the application info is called info, applicationInfo, or packageInfo, and the selection flag is selected in some places and checked in others. The label and package-name sorts should read one shared shape, so these names need to agree across the Manager, the Installer and the sorting code.

In this loader, the Manager's app list comes from getInstalledApplications with GET_UNINSTALLED_PACKAGES, which is then narrowed by Manager.filterApplications. Each ApplicationInfo is wrapped in a fresh AppItem through its info field. Elsewhere the same idea goes by applicationInfo, and the Installer's ApkItem uses packageInfo. That leaves the comparators unable to read one field for both kinds of item. I'm moving the two common fields, label and appInfo, into a base class that AppItem and ApkItem both extend. I'm not giving the comparators two overloads, because with one base type a single LabelComparator or PackageNameComparator serves both lists.

Here that means the item field becomes appInfo, and the filter call becomes Manager.filterApps, which Manager has to declare under that name. The loop itself is unchanged. AppList.mergeItems, the adapters, the long-click listener and the select/deselect paths in Installer need the same renames, including selected to checked. Equality stays keyed on appInfo.packageName, so merging still matches on package name. A test should check that a reload keeps an existing item's label, sizes and icon, and copies appInfo, pinned, checked and enabled over from the new item.